On the device detail screen, the block toggle should be hidden for the phone running the app, but it still shows for it in some cases. When the phone's reported MAC doesn't match the router's entry, the user can block themselves and lose their own connection.

DeviceActivity hides blockEnableView and blockEnableCheckBox when deviceInfo.mac equals, ignoring case, the MAC from WifiManager's connection info, or when appConfig.isBlockSupported() is false. The trouble is that getMacAddress() often doesn't return the real hardware MAC. Newer Android versions return a fixed placeholder, and MAC randomization can also differ from what the router lists. The comparison then fails and the switch shows for the current device.

I'll add an IP check as a second signal and keep the MAC check. getIpAddress() returns an int, and I'll turn it into dotted form with android.text.format.Formatter.formatIpAddress. Then I compare it to deviceInfo.ip, calling equals on the phone's IP so a null router IP can't throw. A test should pin down three cases: the switch is hidden when only the IP matches, hidden when only the MAC matches, and visible for other devices when blocking is supported.